The auth callbacks return a project-local NoValue singleton where the surrounding Kotlin code expects Kotlin's Unit. This is an inconsistent unit type. ForgotPinOtpCallback and its sibling callbacks and collectors should return and post the standard kotlin.Unit, so every caller sees a single unit value.

ForgotPinOtpCallback.invoke() takes NoValue.INSTANCE as its "unit" value and returns it from its action switch, which dispatches on this.action for the fragment. The same pattern shows up in RegisterOtpCallback, EditUserProfileCallback and the registration handlers, which also post the value to toastEvent. The flow collectors have a parallel problem: they implement a ValueCollector with a Continuation2 instead of kotlinx FlowCollector and kotlin.coroutines.Continuation. A Kotlin caller or an observer that expects Unit probably gets an unrelated object, or an identity or equality check fails.

I could map NoValue to Unit at a boundary, but swapping the import and using Unit.INSTANCE directly is simpler and leaves nothing for callers to translate. In this file that means replacing the import and the local variable's type and initializer. The switch logic does not change. NoValue may still be referenced in other places, so I should search for remaining uses. A test should check that invoke() returns the same instance as Unit.INSTANCE for every action value.